SessionContentFragment no longer compiles against the current shape of the shared code it uses. ResourceUtil, the stream, file and booking view models, and the base fragment's onCreateView contract are being reworked, and ActionSection and SessionActivity are being brought in line with them. The session detail screen needs to build again and behave exactly as before. That means the same description width, the same stream fallback handling, hiding the content block when it is empty, and hiding the favourite icon for workshops. A build broken by one fragment blocks every other change in the app.

Today the fragment reads several values as Kotlin properties: ResourceUtil.displayMetrics for the HTML width, streamViewModel.streamUrl in onStreamFallbackClicked, fileViewModel.files in the empty-layout check, and bookingViewModel.sessionType in setupFavorite. Its onCreateView is declared to return a non-null View. As the shared code is reworked, these members are probably reachable only as getter calls, not as synthetic properties. The same change is visible in ActionSection, which switches to bookingViewModel.getSessionType() and ColorScheme.getAccent(). onCreateView probably also has to match a nullable View? return type in the base or framework signature.

I will adapt only the call sites and keep each expression's meaning. I will not add Kotlin extension properties or wrappers to keep the old syntax working. That would hide the real API shape and leave two ways to reach the same value. The sibling files already call the getters directly, so this stays consistent with them. SessionActivity goes the other way for sessionViewModel, which now uses properties such as sessionType, session and hallName. This fragment's sessionViewModel?.session and sessionViewModel.session?.description reads already use property syntax and stay as they are.

The nullable handling must not change. getStreamUrl()?.let still skips starting the activity when there is no URL. getFiles()?.isEmpty() == true still treats a null list as "not empty", so the layout is hidden only when the description is empty and the speakers and files lists are both present and empty. The description width is still the display width minus size_64dp. The workshop check still only hides the favourite icon, and its click listener stays attached. Widening onCreateView to View? changes nothing at runtime, because it still returns the bound root from setAndBindContentView.

Other files still need a look for leftover property-style uses of these same members. A test should check four things. The HTML width is computed from the display metrics minus 64dp. The fallback button does nothing when there is no stream URL. lectureContentLayout goes GONE only when the description, speakers and files are all empty. streamLectureDetailFavoriteIcon is GONE for SessionType.WORKSHOP and visible otherwise.